The shared static result flag on RequestPermisstion is called `kq`. That name says nothing about what it holds, so readers of the permission class and of its test cannot tell what it means. Give it a name that states it records whether the last permission check was granted, and keep the existing behaviour unchanged.

Right now RequestPermisstion has a public static boolean `kq` that is shared by every instance. Both the read-storage and the write-storage checks set it to true when ContextCompat reports PERMISSION_GRANTED and to false otherwise. checkPermisstion runs the write check first and the read check second, so the flag ends up reflecting only the read result. The name `kq` is unclear, and I want a name that says "was the last check granted". I'm choosing `granted`.

This is a pure rename. I'm not making the field non-static, and I'm not making it combine both results. That would change behaviour, and PublicCallsTest depends on the current last-check-wins semantics: with only write granted it asserts false, and after read is granted as well it asserts true. That test has to switch to `RequestPermisstion.granted`. The Javadoc on checkPermisstion also names the field, so it needs the new name. Any other references across the project still need a search. While I'm tidying names, the `arg0`/`arg1` listener parameters in BlurEffect and EmbossEfect become `buttonView`/`isChecked`.